When an AnyMote is paired, NetUtil registers it with a backend endpoint whose address is written into the code, and that address points at a staging path. The address should come from app configuration, so that each build can target the right backend and tests can point it elsewhere.

Today NetUtil builds the AnyMote authorisation URL by joining a fixed string literal with the encoded query. That query holds auth_id, name, mac and udid, with the udid taken from getAndroidId(context). It then calls httpGetDefault in a try/catch that only prints the stack trace. The base address sits in source and names a staging path. Changing it per build or per environment, or stubbing it in a Robolectric test, means editing the code.

A context is already passed in, so the simplest fix is to read the base address with context.getString from a string resource, importing the app's R. This is better than a static constant, which would still be fixed at compile time in the same way. The query building and the error handling stay as they are. The string resource itself still has to be defined in the app's resources, and probably given per-variant values. A test should check that the request goes to the address from the resource, followed by the same query.